Opening a dialog from the system info screen does not work: the helper that shows it uses fragment transaction calls that do not match the support library API, so it does not build against it. The dialog should replace any open copy, close on Back, and still show after state is saved.

The helper looks up any dialog already shown under TAG, begins a transaction on the manager, and calls an unclearly named d(previous) on it, presumably to drop that dialog. The comment says it then adds the transaction to the back stack. Finally it calls showAllowingStateLoss(manager, TAG) on the new fragment. I don't think d resolves to anything on the support FragmentTransaction, and I need to check whether showAllowingStateLoss is reachable on the DialogFragment we extend. Even if it is, show opens its own transaction, so the one that removes the old dialog and holds the back-stack entry is probably never committed by this helper.

I'll call remove(previous), then add(newFragment, TAG) on that same transaction and commit it with commitAllowingStateLoss(). This runs the removal, the back-stack entry and the add as one unit and keeps the stated behaviour of showing after the host's state is saved. The other call sites that use a, b and the like need the same treatment: findFragmentByTag, replace and commit. A test should check that showing twice leaves one fragment under TAG, that Back closes the dialog before leaving the screen, and that showing after onSaveInstanceState does not throw.